The rent and buy map tests each carry their own copy of the "broker already in service" scenario, and each keeps a private helper that fills in its form. The in-service behaviour is really one job that spans both screens: with a broker in service, the area goes to him in the chat and nothing is posted to the backend. Today that job is split across two test classes, and the form-filling steps can't be reused elsewhere. I want one test that covers the in-service path for both screens, and form-filling steps that any test in the package can share.

Right now SpecialRentingTest has withABrokerInServiceTheAreaGoesToTheBrokerInTheChat, and SpecialBuyTest has its twin. Each opens its screen for phone 13700137000 and checks the submit button's label. Then it fills the form with a private static fillIn, clicks submit, and asserts three things. MapScreens.assertSentToBroker receives the expected Chinese summary, the activity is finishing, and server.last for the preference endpoint still returns the same request as before (nothing posted). Each fillIn draws the area, waits 1600 ms, picks wheel entries and a radio button, then taps a tag. These steps are tied to the class they live in.

I'm moving both fill-in routines into MapScreens as package-level statics, fillInBuy and fillInRenting. MapScreens already holds drawArea, pick and tapText, so they fit there, and any test in the brokermap package can call them. The alternative would be a shared base test class or copying the helpers again. A base class would tie the buy and rent tests into an inheritance chain for a small gain. Copying would keep the duplication I'm trying to remove. Both helpers need FindBrokerSpecialBuyActivity and FindBrokerSpecialRentingActivity imported in MapScreens. The normal-flow tests in both classes switch to the new helpers. The renting test no longer needs the TextView import or the static app import once its in-service case is gone. I still need to check the buy test's imports; TextView stays there because other assertions use it.

The new InServiceTest runs one flow. It records the last posted request on both endpoints up front. Then it logs in with the in-service phone and opens the buy screen from home. It checks the ajust_broker label, fills in and submits, and asserts the chat message and that the screen finishes. Next it taps the renting entrance from the same home activity and does the same with string_match_broker. At the end it asserts that neither endpoint saw a new post. Reusing the home activity for the second entrance is a case to watch. The chat opened by the first submission may sit on top, so follow() must still resolve to the renting activity. I'll check that when the test runs.

The test needs to pin down the button labels, the exact broker messages ("新增买房需求：预算150-250万，面积90-140㎡,二手房。" and "新增租房需求：合租，3室，租金2500-5000元"), and that both activities finish. Above all, it must confirm that interestArea and rentHouse keep the same last request, using assertSame against the request captured before any submission.